CFML script components cannot use static members or final declarations yet. The script parser rejects or misreads code such as a static block, a static variable declaration, a static function, `Name::member` access, `static.name`, and `final` on variables, functions and components. A component's `final` or `abstract` keyword is accepted but then dropped, so its metadata does not report it. Modern CFML code that uses these features either fails to compile or behaves wrongly. The script parser should recognise all of these forms and mark them so the translator can give them their proper static or final meaning.

Right now the statement dispatcher in cfml40 knows nothing about `static` or `final` as leading words. `static { ... }` or `static x = 1;` inside a component falls through to simpleStatement, and `final var x = 1` does too, where a modifier word followed by an identifier is not valid. In functionDeclaration, any modifier that is not an access word is taken as the return type, so `static function f()` or `final function f()` ends up with a return type of "static" or "final". The component header loop consumes `abstract` and `final` and discards them. Nothing in the primary-expression code knows `::`, and the named-argument check treats `IDENTIFIER COLON` as a named argument, so `f(Foo::x)` would be misparsed as a named argument `Foo` before I even reach the accessor.

My plan is to keep a parser flag for being inside a static block or static declaration. `variable()` then marks each unscoped reference it creates as a static node unless the name is a builtin scope, so bare names in the static section go to the static scope without a separate pass over the tree. The statement itself also gets `staticNode` so the assembler can run it once per class. I considered marking the tree afterwards, but the flag is simpler and matches how `inComponent` is already saved and restored. I only treat `static` as a statement start when we are in a component and it is followed by `{` or by `identifier =`. That way an ordinary variable named `static` elsewhere still parses.

One consequence of the flag is that the array and struct literal initializers build temporaries through `variable()`. Those hidden holders must never be static, or a literal inside a static block would store its scratch value in the static scope. I am splitting out a `temporary()` helper for those call sites. Function bodies also have to reset the flag, the same way they already reset `inComponent`, so a closure or method written inside a static block keeps plain locals.

For `final`, I parse the rest as a simple statement. A `var` definition, or a cfscript statement of type 3 (I take that to be an assignment), gets a final marker on the definition or on its LVAL, and anything else is a parse error. The translator side then files the marked node into the context's final-variable tables by kind. On functions, `static` sets `staticNode` only when `supportStatic()` is on, and `final` becomes a `final="true"` attribute. Component modifiers become literal `true` attributes on the tag, so metadata shows them.

For `Name::member` I look ahead over `.IDENTIFIER` pairs to find `COLON COLON IDENTIFIER`. I gather the dotted path as the accessor string and build either a runtime call or a variable carrying `accessorReference`. The variable's static flag is forced off, since it belongs to another component's scope and not the current one. `static.name` yields a static variable directly. The named-argument test must reject `IDENTIFIER COLON COLON`. NeoTranslator enables static support only for `.cfc` pages, and then only for components that are not interfaces.

Tests should cover these cases:
- a static block and a static assignment in a component, where the unscoped names are static but builtin scopes are not
- a method declared inside the static block, whose locals stay non-static
- an array or struct literal assigned in a static block, whose temporaries are not static
- `Foo::x`, `a.b.Foo::f()` and `f(Foo::x)` passed positionally
- `static.x`
- `static function` and `final function`, which should carry no bogus return type
- `final var`, `final x =` and `final variables.x =`, plus a rejected `final f()`
- `final component`, whose metadata reports the flag
- a variable actually named `static` outside a component